SpecifcEventsActivity calls HMApi for its activity-detail URL and request query, but HMApi has nothing to supply them, so the detail screen cannot build its request. It should fetch the detail the same way ActivityDetailModelImpl does: the same path and the same query (redirect flag, campaign id, referral type and id). Line-up (snatch) activities should go through that same path too.

HMApi today has no entry for the activity-detail request that SpecifcEventsActivity builds as it moves to HttpClient and JsonCallback. That screen calls getSpecifcEventsActivityUrl(mActivityId, mIsFromLineUp) and getSpecifcEventActivityParams(mSource, mStat), so I need both as static methods with those signatures. I won't invent a new endpoint. I'll copy what ActivityDetailModelImpl sends, the v1 "usrcsrv/activity/{id}/detail" path under BASE_URL. The isFromLineUp flag stays in the signature because the caller passes it. Newer code requests snatch activities by the same path, so the flag leaves the URL unchanged, and I'll say that in the Javadoc so nobody thinks it was forgotten.

For the query, need_redirect is "1" or "0" depending on AccessController's isWifiOpen(). campaign_id comes from source, and krt and krid come from the ReferralStat's referral type and id. I add a parameter only when its value isn't empty, and I guard against a null stat, since plenty of entry points probably have no referral. A test should check the exact URL for an id, that the boolean doesn't change it, and that null stat, empty source or empty referral fields leave those keys out while need_redirect is always present.